The actions screen shows nothing for an AxxonNext server. The client reports no macros and every launch fails, even though newer AxxonNext servers have user-defined macros. The client should list those macros and let the user launch one. Servers too old to serve macros should still show an empty list and decline a launch, with no errors.

Today the client's actions() returns a MacroActions stub. Its macros() returns an empty list and execute() returns false, and its doc comment says the client knows no macros of an AxxonNext server. So newer servers that have user-defined macros show nothing. I need a Retrofit interface for the server's macro endpoints: one to list them, which gives ids and names, and one to launch a macro by id, which gives a result flag. I map each listed entry to a MacroAction(id, name). The launch result becomes execute()'s return.

Servers before FeatureVersions.AN_MACRO_USER_DEFINED don't serve these endpoints. I gate both calls on server.isVersionGreaterOrEqualTo. I make the check a getter rather than a value captured once, because the server's version can be set after the client is built, as the test does. An older server gets an empty list, and execute() short-circuits to false without making a request. Tests should pin that a 4.4.1 server yields no macros and a failed launch. A UI test should show a macro row and check that clicking it brings a macroLaunched event from the server.